Drawing text with top or bottom vertical alignment crashes when the text is null, because the method measures the string before drawing it. Center alignment apparently copes with null, so a null string should simply draw nothing for every alignment rather than throwing.

Right now the method chooses a Paint.Align and an x position from horizontal. When vertical is 1 it hands off to drawAligned at bounds.centerY(). For any other value it reads the font metrics and computes a block height by calling text.split("\n", -1) to count lines. With bottom alignment (vertical 2) it then subtracts that height from bounds.bottom, and finally it calls drawText. That split call is what throws a NullPointerException on null text. I suspect drawAligned already tolerates null, but I should confirm that.

The fix is to make the non-center branch run only when text is not null. A null string then draws nothing and returns. That keeps the guard beside the dereference and leaves center alignment as it is. I do not need to check whether drawText handles null, since the guard now keeps null away from it anyway. A test should pass null with vertical set to 0 and to 2 and confirm nothing throws. It should also check that multi-line text still lands at the same position as before.